The Compose lambdas across the UI, including the flashcards content lambda, return their "no value" result through an opaque `F6.A_2.a` reference rather than the standard Kotlin unit value. That hides intent and makes the code harder to read and maintain. They should return `kotlin.Unit.INSTANCE` instead.

In FlashcardsContentLambda every exit path ends with `return F6.A_2.a`. There are three: the early return after the label text is drawn, the skip path where `composer.P()` runs when `(changed & 81) == 16` and `composer.A()` holds, and the final return after `composer.r(true)` closes the column. The name `F6.A_2` is unclear. Elsewhere, CardContent already stores it in a `kotlin.Unit` variable, so it probably is the Unit singleton. I'll return `kotlin.Unit.INSTANCE` fully qualified, since this file uses qualified names like `T6.k_2` and there is no import to swap.

I'm not adding a shared helper constant, because the direct reference says exactly what it is. The same replacement goes into the other lambdas and continuations, including the `invokeSuspend` arguments, and into files that import `F6.A_2`, where I swap the import for `kotlin.Unit`. Control flow doesn't change. Whether anything still needs `F6.A_2` afterwards still needs a look. A test should confirm that each composable still renders and returns Unit on both the skip and normal paths.